The fragment that lists counter bookings no longer builds against the classes it uses. The load-more list, the base fragment, the status presenter and the property launch model now present their members differently: some getter and setter pairs have become Kotlin properties, and the unit-selection availability check on the launch model has become a plain function. The fragment's call sites need to follow these new shapes so the project compiles again. The screen must behave exactly as it does today, and the other fragments that share these classes need the same treatment.

Today the fragment reaches into several collaborators through Java-style accessors. It turns off the load-more footer with `setAddLoadMoreView(false)` and gets the host activity through `getMainActivity()`, both when starting the booking flows and when building alert dialogs. It pushes the chosen filter through `presenterRehouse?.setSelectedStatus(...)`. When deciding whether to hide the add-new-booking button, it reads `isCounterBookingUnitSelectionAvailable` as if it were a property. The collaborators have probably moved to Kotlin, or at least to a Kotlin-shaped API, and these calls now fail to resolve.

The fix is mechanical but has to be done carefully at each spot. `addLoadMoreView` becomes an assigned property and `mainActivity` becomes a property read. `selectedStatus` on the presenter becomes an assignment, and the safe call on the nullable presenter stays. The launch-model check goes the other way: it is now a function and needs parentheses. I will not add local shims or extension functions that mimic the old names. They would only hide the real API, and the sibling fragments move to the same property style, for example `mPresenter?.propertyId = ...`, `mEOIModel.brokers = ...` and `mainActivity!!.performRightBtnOperation()`.

Behaviour has to stay the same, and I want to check that each rewrite keeps it. `mainActivity!!` still throws if the fragment is detached, just as `getMainActivity()!!` did, so dialogs and flow launches keep that assumption. I will not quietly turn it into a null-tolerant path. `LayoutInflater.from(mainActivity)` still gets a nullable value, as before. A null-safe assignment to `selectedStatus` is skipped when `presenterRehouse` is null, which matches the old skipped setter call. Clearing `etSearch` afterwards still triggers the refetch through `afterTextChanged`. The button-hiding condition keeps its negation and its grouping: the button is hidden for an EC property, or when a launch model exists and unit selection is not available. The footer flag stays `false` here, and the leads screen keeps `true`.

The same shapes appear in many other fragments. Those are the developer applications, leads, agent buyers, sale documents, buyer documents and buyer particulars screens, where `isCorporateBuyer` and the required-fields getters become property reads. Each needs the same kind of update in the same pass, or the module still will not build. Where `otherBuyers` changes from nullable elements to non-null ones, I should check that no code path can add a null buyer. Any remaining callers in files I have not opened still need a look before I am done.

Compilation is the main check. Beyond that, a test or a quick manual pass should pin down three things. The add-new-booking button stays hidden under the same two conditions. The booking list shows no load-more footer. Picking a status filter still clears the search and refetches with the new status. Opening the alias and book-now dialogs should still work with an attached activity.